The rewards JavaScript cache and the rewards content provider are written against `ReleasableCache` and its `load` method. The cache library's plain `Cache` contract now uses `read`. Move both onto that contract so this code keeps compiling and follows the same cache API as the rest of the library.

Right now `JavaScriptCache` implements `ReleasableCache<Void>` along with `ConfigRecipient`. It exposes `load(url)`, which hands the fetch to its executor when there is one. `RewardsContentProvider` keeps the cache in a `ReleasableCache<Void>` field, creates a `JavaScriptCache` on demand, and calls `cache.load(url)`. The cache side is moving to `Cache` with `read`, so I want both classes on that interface. I'll rename the method and leave its body, including the executor-null check, exactly as it is. Renaming only and adding no adapter means just one entry point remains.

Both classes have to change together: the import, the `implements` clause and the override here, and the field type and the call in the provider. Before I change any release behaviour, I still need to check whether anything relied on release-specific methods from `ReleasableCache`. A test should confirm that `read(url)` queues work on the executor when one is present and does nothing when it is null. It should also confirm that the provider creates the cache only once and forwards the URL.